The Robolectric test host never ends the activities it starts. Activities from earlier tests, or from before an intent flagged FLAG_ACTIVITY_CLEAR_TASK, stay alive underneath the new screen. On a real device such an intent (a sign-out kick to SignInActivity, for example) clears everything before it. Here, the older HomeActivity and others can keep running, react to state changes and distort the results. The host should behave like Android: a clear-task start, and every app reset, should end the activities that were running before.

Today `start` builds an activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity in `started` and drops the controller. Without the controller there is no way to drive the activity through pause, stop and destroy, so nothing the host launches ever ends. `followStartedActivity` replays the next started intent by calling `start` again, whatever its flags. A kick-out to sign-in therefore stacks a new SignInActivity on top of a still-resumed HomeActivity. The companion object state outlives a single test, and `resetApp` does not touch activities either, so leftovers can leak from one test into the next. That matters for a test that starts HomeActivity, forces a refused call and waits for SignInActivity.

I'll keep every controller in a list on the companion, so a later test can still reach what an earlier one left running. A private `clearTask` walks that list and skips activities already destroyed. For the rest it calls `finish()` and then `pause().stop().destroy()`, so lifecycle observers run as they would on a device, and then it empties the list. `followStartedActivity` calls it when `next.flags` has FLAG_ACTIVITY_CLEAR_TASK set, before starting the target. `resetApp` calls it right after touching `backend`. I'm not using `Robolectric`'s own activity tracking or clearing `started`. `started` is still read to find the next started intent, and finished activities should simply produce none. That is worth confirming.

There is an edge case: an activity that finished itself but is not yet destroyed passes the filter, so it gets a second `finish()` and is then destroyed through its controller. That should be harmless. The `isDestroyed` check guards against destroying twice. A test should start HomeActivity, trigger the refused-after-re-sign-in path and assert that SignInActivity appears and the refresh token is cleared, with no earlier activity still resumed.